The class comment on SiblingModel is misleading. It calls the entries siblings in a scanned student's list and says the flag means "already marked today". In fact each entry is a child on a parent's ID card at the gate. status means the child is in school now, and first_time_status means the child has no gate record yet. Anyone wiring up the gate screen could misread these flags.

SiblingModel is a plain Gson holder with id, full_name, relation, avatar, first_time_status and status, each bound by @SerializedName, plus getters. Its doc comment describes a student's sibling list and a single "marked today" idea. That does not match how the gate uses it. The entries are the children shown when a parent's card is scanned. status says whether the child is in school right now, and first_time_status says the child has never had a gate record. I'll rewrite the comment to say exactly that and leave the logic alone.

While I'm here I'll regroup the fields and getters into one order: id, full name, avatar, relation, status, then first_time_status, with a blank line between fields. This is safe because Gson maps fields by @SerializedName and not by their order. None of the JSON keys, types, getter names or return types change, so callers of getters such as getFirst_time_status keep working. A test should decode a sample children entry and check that every getter returns its value, so the reorder cannot silently break a binding.